Two readout tests in the readout job test class each repeat the same steps. They open Device > Readout, answer the "Readout" dialog about stopping the logger, wait for the "File Saved: " status, and then rebuild the saved file's path from the status label text. One of them also refers to the list type by its fully qualified name. The duplication makes the tests noisy and means any change to how the readout flow or the saved-file name is handled has to be made twice. The tests should read as a single readout step followed by assertions, and their behaviour should stay the same.

Today theReadoutSavesTheRecordedSamplesInTheDataFolder and the second readout test both drive the same sequence. They call DeviceJob.open(MilebexFrame.ACTION_READOUT), register DialogAnswer.when("Readout", null, ...) with either "No" or "Yes", and call DeviceJob.waitForStatus("File Saved: "). Then they build a File under tmp.getRoot() from jLabelStatus text with the "File Saved: " prefix stripped. The only thing that differs between them is the answer to whether the logger is stopped first.

I want a small package-private helper, readOut(String stopFirst), that performs those steps and returns the saved File. The answer stays a parameter rather than being split into two helpers, because the "No" and "Yes" branches are the point of the two tests. A string keeps the dialog wording visible at the call site, so the first test still reads alongside its comment about reading out without stopping. The first test keeps its file variable because it asserts against getRecentFileAt(0). The second test only needs the file to read it, so I can pass readOut("Yes") straight into OIO.read.

The order of operations matters. The dialog answer is registered after open, the same as it is now, so I keep that sequence exactly inside the helper. The path derivation also stays identical. It still assumes the status label holds only the prefix followed by a file name relative to tmp.getRoot(), and that assumption remains unchanged. I add an import for java.util.ArrayList so the channels variable can drop its fully qualified name. It stays a raw type, as before, because getChannels() is used with casts to OChannel.

No production code changes, and no new test is needed. The existing assertions still pin the behaviour: the saved file is the most recent file, the temperature samples are present when the logger is not stopped, channel 0 is empty, and the last rain value is 0.6 after a stop-first readout. Both tests keep their 90-second timeout, and they should pass unchanged.